The local OTA upgrader is out of step with the rest of the control layer. The device listener callbacks it overrides are now named onDeviceAdded, onDeviceRemoved and onDeviceUpdated, so its overrides no longer match. Its firmware upgrade call also still passes the device's upgrade option where the module's security version name is probably now expected. LAN firmware upgrades should build and run again without any change in behaviour.

LocalOtaUpgrader implements ControlListener and overrides onDeviceAdd, onDeviceRemove and onDeviceUpdate. Other listeners are moving to past-tense names; NewDeviceFinder, for example, is switching its onDeviceChanged override to onDeviceUpdated. That probably means the interface itself now declares onDeviceAdded, onDeviceRemoved and onDeviceUpdated. With @Override on the old names, this class would fail to compile. I keep the method bodies exactly as they are and only rename them. The add and update handlers keep their isTimedOut() gate and their stage-result handling, and the remove handler stays empty. Fixing the timeout logic is not part of this rename. I want to keep it mechanical.

In startOtaUpgrade, the listener is still registered with BleNotifyDispatcher before the transfer starts. The fourth argument to localDevice.upgradeFirmware changes from getUpgradeOption() to getSecurityVersionName(). I still need to confirm that upgradeFirmware's parameter really is the security version name. I also need to check that the type matches. Any other ControlListener implementers need the same rename. A test should pin down two things. First, an added or updated event inside the timeout window should reach the stage handler through the new callback names. Second, the security version name should be what upgradeFirmware receives.